Several classes that this result dispatcher reaches into have had their fields, an enum and a callback method renamed: the languages adapter, the credits and investments fragments, the ElbeTor presenters, the FenbeRen provider and the eToken and SMS fix presenters. The dispatcher still uses the old names, so the module no longer compiles. Every case needs to work with the current APIs and behave as before: same conditions, same calls, same early returns. The eToken retry refresh should run through the presenter's code field, because the host handler it used to go through is no longer available.

This class is a switch on an integer id. Each case casts `obj` or `this.target` to a concrete type and touches that type's fields. Case 6 moves the languages adapter's selection and notifies both the old and new positions. Case 8 checks that the credits screen's inner fragment is `CreditOffersFragment`, case 9 checks that the investments screen's is `InvestmentOffersFragment`, and each forwards a parcelable to it. Case 15 cancels through the ElbeTor transaction presenter. Case 16 shows an error only when the ElbeTor presenter is in the failed state. Case 17 marks the FenbeRen provider as failed and passes null to its callback. The later cases drive the eToken and SMS fix presenters off their `state`.

The break is that those types have renamed their members and this file never followed. The adapter's selection is now `listener`. The credits fragment holds `activePresenter` and the investments fragment holds `currentPresenter` in place of `contentFragment`. The transaction presenter's `callbacks` is now `view`. `ElbeTorPresenter.step` of type `ElbeTorStep` is now `state` of type `KeyType`. The provider's `loadState` and `keyCallback` are now `state` and `callback`, and `KeyCallback.onKeysLoaded` is now `onMessage`. The eToken presenter's `callback` is now `delegate`, and the SMS presenter's `callbacks` is now `callback`. I will swap the import of `ElbeTorStep` for `KeyType` and rename each use. The casts, `instanceof` checks, bundle keys and control flow stay exactly as they are.

One spot is more than a rename. The eToken presenter no longer has `host.handler`, so the retry refresh, `EtokenFixTask` with argument 2, has to be posted somewhere else. It now has `binding.pinEditText`, and `View.post` queues the runnable on the UI thread. That keeps the task running later rather than inline, as it did before. I could keep some handler reference alive just for this, but that would work against the refactor that removed it. The code field is the presenter's own view, so posting there is natural. The catch is that a view's post may wait until the view is attached, so the task could run slightly later than it would through a handler. For an input field that is already on screen when the result comes back, that is probably fine, but it needs a look. I will also update the nearby comment so it no longer mentions the host handler.

Some things must stay exactly the same. In case 6, `indexOf` has to read the old selection before it is replaced. If nothing was selected, `indexOf` returns -1 and `notifyItemChanged(-1)` is called, just as before. I am not changing that here. In case 17, the state must be set to `LoadState.FAILED` before the callback runs, and the null check on the callback stays. In the SMS case, `ERROR_ATTEMPTS_OVER` breaks out with `z` still true, while the logout variant sets `z` to false. Only the field they read changes.

Other code also has to follow. `KeyType` needs a `FAILED` constant for case 16 to compile. The `onMessage` name has to be applied in every implementation of `KeyCallback`. The null argument now reads as "no message" rather than "no keys", so each implementation should still handle null the same way. Anything else in the project that reads these old field names probably needs the same treatment and should be searched for.

For tests, I want to pin down that case 16 shows an error only when `state` is `KeyType.FAILED`. Case 17 should set the provider's state to failed and call `onMessage(null)` only when a callback is present. For the eToken presenter, both `ERROR_ATTEMPTS_LEFT` and `FAILED` should return it to `ENTER_CODE` and post the refresh through the code field. `ERROR_ATTEMPTS_OVER` should call `handleCancel` on the delegate only when the delegate is not null. Cases 8 and 9 should forward the parcelable only when the right inner fragment is active and the bundle keys are present.